The config-loading block in WelcomeActivity that fills the CN and US basic modes and the CN and US times is hard to read. It declares scratch variables (time1, time2, time3 and a reused int time) and copies each JSON value into one of them before assigning it to a field. The mode scratch variables are named "time" even though they hold temperatures, which is confusing. I want this parsing to read each JSON value straight into the Mode or Time field. Behaviour must not change: the same keys, the same order of updates and the same handling of a JSONException.

Right now the block parses cn_basic_modes and then the US mode list, keyed by each entry's "index" value and not by its array position. For each entry it reads temp1, temp2 and temp3 into locals called time1, time2 and time3 and then copies them onto a new Mode. It then reads cn_time and us_time by loading each of time1, time2 and time3 into a single int time and copying that into a new Time. The locals add nothing. Their names are also wrong for the mode loops, where they hold temperatures, so the code reads as if it mixes up the two concepts.

I plan to drop the declarations of time1, time2, time3 and time and assign mode.getInt(...) and jsonTime.getInt(...) directly to m.temp1 through m.temp3 and t.time1 through t.time3. I'm keeping index because it is used as the map key and its name fits. I considered pulling out helpers that build a Mode or a Time from a JSONObject, which the duplicated loops invite. I'm keeping this step to a local cleanup so the write order stays easy to compare.

Ordering is the edge case I care about. The comment says updates apply in order: if cn_time is missing, the mode maps are already written and both times keep their old values. Inlining keeps that. Each getInt still runs before the next one, and CONF.cnTime and CONF.usTime are still only replaced after a full Time is built. The mode maps are still written entry by entry. So a missing temp key still throws partway through a list, leaving earlier entries already in the map. As far as I can tell, no other reads of these locals exist after the block. Their scope ends inside this branch, but I'll confirm the file still compiles.

A test should feed a full config and check that cnBasicModes, usBasicModes, cnTime and usTime match the JSON. It should also feed a config without cn_time and check that the mode maps are filled while both times keep their earlier values.